Calls to NetworkHelper.isOnline across the library fragments pass bare integers (0, 2, 4) to pick how the user is notified when offline. Readers cannot tell what each number means without opening the helper. The calls should state the behaviour by name, with no change in what happens.

In this fragment, the first-visit sync guard calls NetworkHelper.isOnline(getContext(), 0). Opening a calculator calls isOnline(getMama(), 2). Other fragments do the same, and their swipe-refresh handlers pass 4 together with a view. Going by the call sites, 0 is probably a silent check, 2 an alert, and 4 a snackbar that needs a coordinator or root view. The cause is plain magic numbers. I want named constants on NetworkHelper: NONE, ALERT and SNACK. An enum or an annotated int type is an option, but that would change the method signature and every caller. Named int constants keep the values and behaviour the same.

I have to check in NetworkHelper that the constants really equal 0, 2 and 4. Then I replace every literal in every fragment that calls isOnline, including AudioDatabaseFragment, CheatSheetsFragment, PathochartsFragment and CalculatorFragment. A test should pin each constant's value and confirm that NONE shows no UI.